The prepaid recharge screen no longer builds. The debug logging utility has moved to the network package, and the recharge view model now exposes its response streams as Kotlin properties instead of getter methods. The screen should compile against these updated APIs and still react the same way to plan generation, recharge initiation and recharge status responses. That includes its loading progress dialog.

The activity currently imports DebugLog from com.drarevik.helper. In setObserver it subscribes through getGenerateRechargePlansResponse(), getInitiateRechargeResponse() and getCheckRechargeStatusResponse(). The logger now lives in com.drarevik.network as an object whose e() takes a nullable String and logs "null" when given null. So the old import no longer resolves. The view model probably declares these LiveData as Kotlin vals now. Kotlin callers can't call the generated getter names on a Kotlin property, so the explicit get...() calls fail as well.

The fix is to switch the import to the network package and read generateRechargePlansResponse, initiateRechargeResponse and checkRechargeStatusResponse as properties. I could add back get-style wrapper functions in the view model, but that would duplicate the properties. The ebill details activity is already moving to the network DebugLog import and the payment history activity to the property style, and the history activity also reads code, message and response from ResponseHandler as properties. Everything inside the observers stays the same: the null guard, the Loading checks and the progress dialog calls. Any ResponseHandler getter calls further down this file probably need the same property treatment, and other callers of the old DebugLog location still need a look. A test should check that the module compiles and that each observer still shows the progress dialog on Loading.